In exam 12 of the quiz, ten of the twenty questions are written with HTML markup: a line break, then the sentence to complete in orange. Today the question view prints these as plain text, so learners see raw tags and font markup instead of a two-line question with the second line in orange. These questions should display properly formatted, and the other questions should stay plain.

Right now updateQueAndOptions in QuizActivity passes currentQuestion.getQuestion() straight to questionText.setText. The exam 12 questions that contain markup are shown literally, with angle brackets and "font" visible on screen. The simplest fix is to run the question through Html.fromHtml before setting it. That turns the break into a newline and the font colour into a ForegroundColorSpan, and it leaves plain questions as they are. I'm using the one-argument fromHtml, which is deprecated, so I'll add @SuppressWarnings("deprecation") on the method. The alternative would be rewriting the question data without markup, but the orange emphasis is intentional. Rendering it keeps the content as the authors wrote it. The answer buttons keep taking their text as it is.

The test in QuizTest should open exam index 11 and step through all 20 questions by clicking the first card and idling 2000 ms each time. For every question it checks that the shown text contains no "<" and no "font". When the text contains a newline, it expects exactly two lines and exactly one ForegroundColorSpan with colour 0xFFFF9900, starting right after the newline. When there is no newline, it expects no colour spans. Finally it asserts that exactly 10 questions were marked, which pins both the rendering and the count.